The search results adapter loads cover images through calls with meaningless names like b_2.t(...).s(...).X(...).h(...).i(...).B0(...). Nobody can tell from reading it which image is shown while loading, on error, or when the URL is null. The loading code should read as ordinary Glide, so the image setup is clear to maintain and matches the other adapters.

In SearchListAdapter the cover is loaded through an entry point imported as com.bumptech.glide.b_2, with one-letter methods: t takes the context, s takes item.getCover(), and X, h and i each take R.mipmap.W0 before B0 targets manCover. The neighbouring adapters (HotSearchAdapter, NewDramaAdapter, HotBAdapter, DetailsNumberAdapter) use the same pattern, BingWatchGridAdapter already calls Glide.with(...).load(...) but then uses one-letter methods, and I'm moving them to the public Glide API in the same pass. So I read the chain as Glide.with(context).load(...).placeholder(W0).error(W0).fallback(W0).into(manCover), keeping the placeholder, error and fallback drawable all W0 as they are now.

This adapter applies no RequestOptions. Unlike the ranking lists, it has no rounded-corner transform to carry over, so the b_2 import is swapped for com.bumptech.glide.Glide and nothing else. The corner-badge logic and name highlighting stay untouched. I'll still need to confirm that the Glide version on the classpath exposes these standard method names. A quick check should confirm that a null cover shows W0 and that a failed load shows W0 too.